The adapters in the main module refer to the data-binding base class and its root view by opaque names. The base type is `j`, or `android.a.j` in some files, and the root view is reached through `az()`. Nobody reading `NewTaskAdapter` or its sibling adapters can tell that `vdb` is a `ViewDataBinding`, or that `az()` returns the binding's root view. This makes the click, enable and pulse-visibility logic hard to follow and easy to break. The adapters should use the standard `ViewDataBinding` type and `getRoot()` accessor everywhere, with behaviour unchanged.

In `NewTaskAdapter`, `createViewHolder` takes a parameter of type `android.binding.j` and casts it to `ItemNewTaskBinding`. The holder subscribes to clicks on `itemBinding.az()`. The bind logic toggles `binding.az().setEnabled(...)` and `binding.pulse.az().setVisibility(...)` depending on whether the task is done, whether it is clickable, and whether it equals `TaskManager.getNextTask()`. Everything works, but the names are unclear. Nothing in the file says that `j` is the binding base class or that `az()` is the root view. A reader has to infer both from how they are used.

The fix is to rename the type to `ViewDataBinding` and call `getRoot()`. I could keep `j` and add comments, or add a local helper that wraps `az()`. Either would leave the same unclear names in eight other adapters. Those adapters already follow the same pattern: `CommunityJoinAdapter`, `DrawerHeaderAdapter`, `DrawerCommunityHeaderAdapter`, `CommunityLabelAdapter`, and the `Draft`/`Rich*` adapters that spell the type fully as `android.a.j`. They all need the same change together. That is because the `createViewHolder` override signature must match `BindingItemBinder`'s abstract method, and that base class probably needs its parameter type renamed too, which I still have to check. The generated binding classes also need to extend a `ViewDataBinding` that exposes `getRoot()`, as the new `FeedBinding` does.

This is a rename with no change in behaviour. The cast in `createViewHolder` stays as it is, and so does the enable/disable branching. The pulse still starts only when `getNextTask()` equals the item type, and that call still assumes a non-null return. The click handler still reads `mItem` at click time. I have to make sure every `az()` call site moves. That includes the nested `binding.pulse.az()` and the `b_2.w`/`b_2.a` helpers in the rich-text adapters. Any call I miss would fail to compile rather than fail quietly.

For tests, a check that each adapter's `createViewHolder` accepts a `ViewDataBinding` and returns a holder of the right type is enough. For `NewTaskAdapter`, a bind test should cover three cases: a done task disables the root and hides the pulse, a clickable pending task enables the root, and only the next task shows the pulse.